The activity-history tutorial enum describes each of its four steps with raw integer literals for the title and description strings. A reader cannot tell which text a step shows. These values are also fixed at one build's resource numbering, so they can silently point at the wrong string, or at nothing, once resources change. The tutorial steps should refer to their strings by symbolic resource name, as the other tutorial enums are being updated to do. The step order and images must stay exactly as they are.

Right now each constant in ActivityHistoryTutorial builds a TutorialInfo from two hard-coded integers, such as 2131952589 and 2131952588, plus the light and dark webp names, false, 16 and null. The integers are resource IDs frozen into source. Nothing ties them to a string name, and the resource compiler does not guarantee them across builds. If the string table shifts, the overview, points-today, chart and FAQ steps could show the wrong text without any compile error.

I want to swap each literal for an R.string reference and import ch.pelsanix.loyalty.R. I'll use this approach in HomeTutorial, RedeemTutorial, OfferTutorial, TrailsRunTutorial and TrailsActivationTutorial too, so the tutorial package stays consistent. I could keep the numbers and add a comment naming each string, but the numbers would still go stale. A symbolic reference makes the compiler check that the string exists.

The names follow an activity_history_tutorial_tutorial_info_N / activity_history_tutorial_N pattern. Their numbering follows the old ID order, not step order: CHART gets the unsuffixed pair and FAQ gets _2. It is easy to cross two of them up, so I need to check each pairing against the string resources. The constant order must not change, because the enum's comment says ordinal and values() order define the step sequence. The image names and the trailing false, 16, null arguments also stay as they are. Those string entries have to exist in the resource files, which is part of the wider change.

A test should walk ActivityHistoryTutorial.values() and check four things for each step: the order is OVERVIEW, POINTS_TODAY, CHART, FAQ; the title and description IDs equal the expected R.string fields; they resolve to non-empty text; and the 600-010 through 600-040 images are unchanged.